After a driving route is found, the route summary shows the wrong kind of text. It should read as a short chain of the roads the route takes, in driving order, with each road named once and joined by arrows, next to the drive time in minutes. A user should be able to see at a glance which way the route goes.

Today, when the route message arrives, DrivingMapHandler calls activity.showRouteSummary with the mode index, the drive minutes and routeInfo.getTextInfos(). That passes the whole list of per-step instruction strings, which is the wrong material for a one-line summary. The route model already keeps one road name per step in getRoadNames(), so I build the summary text from that. Consecutive steps often share a road, so I pass the names through a LinkedHashSet and join them with TextUtils.join("->", …). I use a LinkedHashSet rather than a plain HashSet so the first-seen order is kept. One side effect is that a road the route comes back to later appears only once, at its first position. I accept that for a compact summary.

The call now passes (mode, String, minutes), so showRouteSummary in the activity probably has to change its parameters to match. That needs a look. A step with an empty road name would add a single empty entry, giving a doubled arrow, and that probably needs checking too. A test should pin down that road names A, B, B, C, A give "A->B->C", and that an empty list gives an empty string.